The fingerprint error handler in FingerprintHelper branches on the bare numbers 7 and 5, and its comment repeats them. A reader cannot tell which failures these are without looking them up. The goal is for the lockout and cancel cases to read as what they are, with behaviour unchanged.

Right now onAuthenticationError checks mSelfCancelled and then compares errorCode to 7, which calls mCallback.hideFingerAuthen(). Next it compares to 5, which shows errString in a Toast and calls mCallback.onError(). Every other code falls through to the branch that vibrates and reports an error. The numbers are the platform values for lockout and cancel. Android's FingerprintManager already names them FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_CANCELED, so I will compare against those constants and reword the comment around "a lockout" and "a cancel". I won't add local constants, because the SDK names are the reference a reader would look up anyway.

The other fingerprint helper's switch and the SDK_INT checks elsewhere get the same treatment with Build.VERSION_CODES. Since the constants keep the same values, the branches behave exactly as before. A test should pin down three things: a lockout hides the prompt, a cancel toasts and calls onError, and errors after a self-cancel are still dropped.